The premium check in ChangedKeysUtil still refers to the old names of the result types that SceneJson.parseScene returns. Those types have been renamed, so this check no longer matches the parser's results. It should use the current types and decide exactly as before for each kind of parse outcome.

Today the check returns false for a null scene, then calls SceneJson.parseScene and branches on the result. For an OkSceneResult it diffs the EditorPage against no base. Locked and unsupported-version results both give tier != SubscriptionTier.PREMIUM. Anything that is not the invalid case reaches Errors.noWhenBranch and returns false. The parser's result hierarchy is now SceneResult, with UnsupportedVersion and ParseFailure in place of UnsupportedSceneResult and InvalidSceneResult. The local variable type and the two instanceof tests here still use the old names and have to follow.

I am only renaming the types and leaving the control flow alone. That keeps the premium decision the same for every outcome. OkSceneResult and LockedSceneResult probably keep their names, but I still need to confirm that. Every other caller that switches on the parse result also needs a look. A test should pin down each branch: a null scene gives false, and locked and unsupported-version scenes require premium only for non-premium tiers. It should also check that a parse failure still follows its existing path and does not fall into noWhenBranch.